The pull-to-refresh header has two problems. Its status text never appears, because the text view is created but never placed in the header layout. The zoom animation also stutters while the user drags: one offset band repeats the previous frame, so the ninth frame comes one band late and the tenth frame appears only at full height. The header should show its status text, and each drag band should step to the next frame.

The init block adds gifImage and mGifDrawable to the header. Each gets a 40dp slot, and the comment says at most one of them is visible. statusText is never added, so whatever text it gets set to is never drawn. I'll add it after the two images so it sits beside the image slot in the LinearLayout. It probably needs no explicit size, since the default wrap params should fit plain text. I still need to check the orientation and the text styling where statusText is created.

The frame ladder in the moving handler splits headerHeight into elevenths. The band from 7/11 to 8/11 and the band from 8/11 to 9/11 both show gif_zoom_grey_eighth, which looks like a copy-paste slip that pushed every later frame down one band. I'll shift the frames so 8/11–9/11 shows ninth and 9/11–10/11 shows tenth. The offset == headerHeight branch already shows tenth and can stay. Offsets from 10/11 up to just below headerHeight still drop to the final else branch, so that gap deserves a look. A test should check that each band maps to a distinct frame in order, and that statusText is a child of the header.